`MFSFormatHandler.match` ignores the spec it is given. It compares the handler's previously stored interaction spec against the message label, so a caller passing a spec with the right map name can get false, or the wrong answer. Matching should judge the argument itself.

Right now `match(Object interactionSpec)` returns false first to reject a null argument. After that it reads `this.interactionSpec`, the field set through `setInteractionSpec`. If that stored spec is an `IMSInteractionSpec` whose trimmed map name equals the trimmed `MFSStatement` label, ignoring case, it returns true. So the parameter acts only as a null guard. A fresh spec with map name "PHONEOUT" passed to a PHONEOUT handler that has no spec stored returns false. The fix is to drop the field lookup and test the parameter: check that it is an `IMSInteractionSpec`, cast it, then compare names. The instanceof check covers non-IMS objects.

The field stays, because `write` still reads it. I'll correct the `setInteractionSpec` javadoc to say only write uses it, and reword the `match` doc to "given". One edge case remains: a spec with no map name set probably leaves `getMapName()` null before trim, so that case needs a look. The existing test passes an empty spec and expects false. The test should be renamed, and it should assert that a separately built spec named "PHONEOUT" matches without ever being stored.